Push registration failures are reported with two different exception types that share the simple name RegistrationException. One comes from a common base errors package and the other from the push registration package. Callers that drive token fetching and TPNS/SPICA registration cannot handle failures in one consistent way. All push registrators, including the TPNS one, should report failure with a single clearly named push-specific exception.

Today TpnsRegistrator#register declares and throws the RegistrationException from mailapp.common.base.core.errors. It wraps an InterruptedException directly. For an ExecutionException it wraps the VolleyError cause rather than the wrapper. SpicaPushRegistrator and FcmRegistrator use the same base type, but GcmRegistrator imports a different RegistrationException from the push registration package. Code that catches one of them can miss the other, and reading an import does not make clear which one is meant. I could point every registrator at the existing push-package class. Keeping the ambiguous simple name would leave the confusion with the base-module class, though, so I want a distinct name, PushRegistrationFailedException, in the push registration package.

In this file the behaviour stays the same apart from the type. The same two catch branches still throw, the same log calls still run, and the VolleyError cause is still what gets wrapped. The new type therefore needs constructors that take a Throwable (covering VolleyError) and a String message. The other registrators change in step, and GcmRegistrator also moves from AppLog to Logger. Callers that catch or declare the old types still need a look so that nothing keeps catching a type that is no longer thrown. A test should check two things: that an InterruptedException comes out as the new type, and that an ExecutionException comes out with its VolleyError cause attached, not the ExecutionException.